The shared reaction touch listener does not build cleanly against the current `ReactionView` or the libraries it pulls in. It handles list-popup and crop-gesture touches by reaching into those libraries' internal fields. Its emoticon-picking case relies on `ReactionView` members that should not be needed there, including a focused-view property and a server-version accessor. The listener should only cover the app's own touch kinds. Picking a reaction by pressing, dragging across emoticons and releasing must keep working the same way: enlarge the emoticon under the finger, shrink it on leaving, and report it on release.

Right now `onTouch` switches on `kind`. Kind 0 handles the video touch path and kind 2 handles reaction picking. Kind 1 casts `target` to `ListPopupWindow` and works with fields named `K`, `G` and `B`. It posts `B` after 250 ms on a down inside the popup bounds and removes it on an up. The `else` branch casts to `GestureAnimation` and feeds the event to `a` and `b`, then calls `d.onMoveEnded()` on an up. Those single-letter members belong to the popup and crop libraries, and their meaning is unclear. Those libraries handle their own touches, and nothing in this app should need to reproduce that behaviour here. So I am dropping both cases and their imports rather than trying to map the fields to public API.

Kind 2 is the real feature, and it reads several things off `ReactionView`: `emoticonLayouts`, `emoticonViews`, a mutable `focusedView` and `serverVersion`. As far as I can tell, `ReactionView` now exposes its emoticon containers and images as `containerViews` and `imageViews`. I still need to confirm they are in the same order, because the code pairs them by index. The index of the focused image in one list is used to look up its container in the other.

The focused emoticon is transient gesture state, and only this listener reads or writes it. So I am keeping it as a private field on the listener instead of asking `ReactionView` to carry a public mutable property. That keeps the view's surface smaller. It does assume one listener instance per `ReactionView`. If two instances were ever attached to the same view they would not share focus, so I should check where kind 2 listeners are created. For the version check, I am passing `reactionView.context` to `Utility.isServerVersion16_2`. I need to check that the context overload gives the same answer the old `serverVersion` value did.

The gesture logic itself stays the same. A move over a container with nothing focused enlarges that emoticon and focuses it. A move onto a different emoticon shrinks the old one and enlarges the new one. Staying on the same emoticon, or moving off every container, leaves focus alone. On an up with something focused, a release inside the focused container reports the chosen reaction. Then, on every release, the focused emoticon is shrunk and focus is cleared. Down is handled like a move, and other actions are consumed without any focus change.

After removing the two cases, any `kind` that no case matches falls through to the final `return true`. Such an event is consumed without any other work. Callers that previously passed kind 1 or a `GestureAnimation` target would now get that silent consumption. I need to search the project for constructions of this listener with those kinds and confirm none remain. I should also update the trailing comment so it no longer claims only a default kind reaches it.

A test should drive kind 2 with synthetic events over a `ReactionView` whose containers have known bounds. The first move onto an emoticon should call `enlargeEmoticon` once. Moving to a second emoticon should shrink the first and enlarge the second. Moving back onto the currently focused emoticon should do nothing. An up inside the focused container should report the reaction. An up outside it should still shrink the emoticon, and focus should be empty afterwards, so the next move enlarges again. A separate check should confirm that kind 0 still returns false as before.